In the alert dialog fragment, the field that holds the icon's tint colour is named as if it stored a theme attribute. The public setter already calls this value a tint resource. The mismatch misleads anyone reading or extending the dialog code. The field name and its doc comment should describe what the value actually is.

Right now `setIcon(int iconResId, int iconTintResId)` stores its second argument in a field called `iconAttrResId`. The javadoc on that field says a value of 0 means the icon is shown untinted. When the view is built, a nonzero `iconAttrResId` makes the icon view use `WidgetUtil.getTintedDrawable(iconResId, iconAttrResId)`. Otherwise it calls `setImageResource(iconResId)`. The value is only ever passed on as a tint argument, so "Attr" names the wrong concept and clashes with the setter's parameter name.

I plan a pure rename to `iconTintResId`. That keeps the field in line with the public API, and the assignment in `setIcon` then uses the same name on both sides. I'll update the doc comment to match. The other option, renaming the setter parameter to "attr", would push the misleading name into the public surface, which is worse. Behaviour stays exactly the same: the zero check still picks untinted versus tinted. Because the field is private, no callers need to change. Nothing new needs testing. Any existing check that a zero tint gives an untinted icon and a nonzero tint gives a tinted drawable should pass unchanged.